The carousel time-deal view holder still casts its binding to the generated implementation class and uses that class's internal property names and an unclear rebind call. The rest of the home deal view holders are moving to the shared binding API. This holder should work against that API too, so it no longer depends on generated internals and stays consistent with its neighbours. Its binding and rebinding behaviour must stay the same.

Right now `CarouselTimeDealViewHolder` hands its super constructor a `DealTabBinding` with named arguments. In `init` and `bindData` it then casts `binding` to `DealTabBindingImpl`. Through that cast it sets `holder` and `titleModel`, ORs bits 1L and 2L into `dirtyFlags` under a lock, notifies property ids 188 and 263, and calls `q()`. The cast and the unclear `q()` tie the holder to the generated implementation class. The sibling holders are being moved off their `*BindingImpl` casts and onto the real names, such as `requestRebind()` instead of `q()`, so this one should match.

Since the generic type is already `DealTabBinding`, I can drop the cast and the `DealTabBindingImpl` import and use `binding.apply` directly. On the binding, the holder variable is `dealItem` and the title model is `viewModel`. I assign those, keep the same dirty-flag bits and notify ids, and call `requestRebind()`. I also switch the super call to positional arguments. That is probably needed because the `TrackingViewHolder` parameter names don't line up, but I should confirm the order is still binding, lifecycleOwner, viewModel. Inside `binding.apply`, `viewModel` has to resolve to the binding's property and not the constructor's `viewModel`, so I'll check that the receiver wins.

The `dirtyFlags` name stays as it is here. The limited-quantity holder uses `mDirtyFlags`, so this binding's field name needs a check. A test should confirm that after construction and after `bindData`, the binding holds this holder and the item's `titleModel`, and that `executePendingBindings` renders the title.